The catalogue file format is changing: it is now an object that holds a "vulnerabilities" array, not a bare array. The test host's catalogue helper still reads and writes a bare array, so tests cannot build valid catalogues. The helper needs to follow the new format.

Right now `catalogue(...)` parses stubs/catalogue.json as a JSONArray. For each requested entry it takes the example entries whose vulCode matches, clones each one and applies the changes, then writes the chosen array as the whole file. Since the catalogue file becomes an object whose entries sit under "vulnerabilities", `parseArray` fails on the stub. Even if it did not, the file it writes would be a bare array that the server probably no longer accepts.

I parse the stub as a JSONObject and pull the example entries from "vulnerabilities". The output keeps the stub's object and only replaces that key with the chosen entries. Any other top-level fields, such as version or metadata, then carry over untouched, and I do not have to rebuild them by hand. The stub file itself, and the server's reader, probably change alongside this and still need a check. A test should confirm that the written file holds the stub's other fields along with only the selected, modified entries.